Video quality levels (clear, balance, fluent, custom) and the main stream type are written as bare numbers 0 to 3 across the live-view code. This happens in MainActivity's quality switching and in Utility's quality suffix for channel titles. A reader cannot tell which level a number means without tracing comments, and the two places could drift apart unnoticed. The code should refer to these levels and the main stream by meaningful names from one shared definition. App behaviour must not change: the same levels trigger the same restarts, the same custom editor and the same title labels.

Right now MainActivity's quality handler checks `level == 3` to let a custom request through even when it matches the current level. It then switches on 0, 1, 2 and 3. Level 0 restarts the stream unless the channel is already on stream type 0. Levels 1 and 2 restart only when leaving stream type 0 on a device that supports a sub stream. Level 3 opens `mQualityControl.initCustomListData`. The custom OK callback builds a `ConfigTask` with a literal 3. Utility's title suffix switches on the same 0 to 3 to choose `live_clear`, `live_balance`, `live_fluent` or `live_custom`. The only link between number and meaning is comments, and the same numbers are repeated in separate files.

I'll use the `FinalInfo` holder in the mode package for `QUALITY_TYPE_CLEAR`, `QUALITY_TYPE_BALANCE`, `QUALITY_TYPE_FLUENT`, `QUALITY_TYPE_CUSTOM` and `MAINSTREAM`. I still need to check whether these exist there already or have to be declared. They must be `static final int` compile-time constants, or the switch cases won't compile. Their values must be exactly 0, 1, 2, 3 and 0. These levels are compared against `getCurQualityLevel()` and passed through `ConfigTask` and `configStream`, and those callers probably still hold raw ints. An enum would read better, but it would ripple through every signature and any stored or device-facing value. Named int constants keep the change purely lexical.

Utility needs the `FinalInfo` import. I'll also look for other literal quality levels or stream types nearby that should move over, such as `getStreamType()` comparisons. I'll leave `curStreamType != setStreamType` alone. Tests should pin the mapping down. The custom level always proceeds past the early return, while a repeated non-custom level returns early. Clear on a non-main stream restarts. Balance or fluent from the main stream restarts only with sub stream support. Each level yields the same title suffix as before.